Across the UI code, view visibility is set with bare numbers: 0 to show a view and 8 to hide it. The card binders for compact, simple and detail cards, the chip item bindings, and many other views and fragments all do this. A reader has to remember what each number means, and some places carry comments just to explain them. We want every such call to state its intent by name, "visible" or "gone", using the platform's own visibility names. Nothing should look or behave differently on screen. The point is that this code can be read and reviewed without decoding magic numbers.

In the item binder, each card branch writes visibility as a raw int. The compact card (`CompactCardBinding`), the simple card (`SimpleCardBinding`) and the detail card (`DetailCardBinding`) all hide `champImage` with 8. Two of them also toggle `extraInfo`: 8 when the string is empty, otherwise the text is set and the view gets 0. The chip bindings, in both the full and the partial bind path, switch `firstView` and `secondView` between 0 and 8 based on `onlyFirst` and `onlySecond`. None of this is wrong at runtime, but the intent is hidden. A comment like "(0 = VISIBLE)" exists only to make up for it.

The cause is simply that the integer values were written where the framework constants belong. `View.VISIBLE` is 0 and `View.GONE` is 8, so swapping in the names compiles to the same values and changes no behaviour. This file already refers to `View` and `ViewGroup.LayoutParams` for the chip views, so I expect `View` is already imported here, though I'll confirm when I compile. Several other classes need a new `android.view.View` import, in both Java and Kotlin files: `LotteryNumberSlot`, `ImageBitmapCallback`, `ContainerStateCoroutine`, `ActionLambda9` and `PlayerMedalsFragment`.

I could add a small helper, such as an extension or a static method that takes a boolean and sets visible or gone. That would collapse the if/else pairs around `extraInfo` and the chip views. I'm choosing not to. It would mean a new utility that every module depends on, and it would reshape the control flow in many places at once, which makes the review harder. Using the framework constants directly keeps each edit mechanical and easy to check line by line. It also matches what any Android reader expects to see. A helper can come later if the pattern is still noisy.

I have to watch for integers that look similar but are not visibility. `setBreakStrategy(0)` on the team name text views uses a different constant family from the text layout API, so I'll leave it untouched. I'll also not touch `imageResId != 0` in `LolMapView` or `index != 0` in `LayoutScrollListener`, because those zeros are data, not visibility. I'm only replacing the arguments of `setVisibility`, and only where the value is 0 or 8. I'm not mapping any 8 to INVISIBLE (4), since that would change layout. The existing explanatory comments can stay for now. They become a little redundant but are still accurate.

The same substitution needs to reach every other place in the project that passes literal 0 or 8 to `setVisibility`. That includes `SquareBannerView`, `WinterGameResultsAdapter`, `ItemViewUpdater`, the lottery slot overlay, the tournament bottom bar and the player medals empty state. I'll search the whole codebase so the convention ends up uniform instead of half-applied. Any Kotlin file that gains `View.GONE` needs the import, or it won't compile.

Since behaviour is meant to be unchanged, tests should pin down the current visibility outcomes, not the refactor itself. For the binder, that means three checks. An empty `extraInfo` leaves the view GONE. A non-empty one sets the text and makes it VISIBLE. `champImage` ends up GONE for each card type. For chips, `onlyFirst` should show the first view and hide the second, `onlySecond` the reverse, and neither flag should show both. These hold in both the full and the partial bind path. If these assertions pass both before and after, the edit is behaviour-neutral.